Local variable and parameter names across the icon classes don't say what they hold. For example, the result of getMonochromeLayer() is called a "transparency layer". Rename them so they match what they hold, with no change in behaviour, so readers aren't misled.

In AppIconizable, the code that picks out the monochrome part of an app's icon gets the original icon through IconUtils. If that icon is a LayeredDrawable, it reads getMonochromeLayer() into a local named transparencyLayer. When that local is non-null, it returns it paired with getInsetFraction(). The name says "transparency," but the value is the monochrome layer, and that misleads anyone reading it. I'm renaming the local to monochromeLayer. The null check and the Pair it returns stay the same. A wider refactor, such as sharing one helper with the near-identical block in Iconizable, would change structure. It's out of scope for a naming cleanup.

The same misnamed local sits in Iconizable's layered-drawable branch, so that gets the same rename. The getColor parameter is named customColors in the interface and fallbackColor in TypedIconizable. I'm renaming it to strategy in both, along with its javadoc. The brightness variable called alpha in TypedIconizable really holds an intensity. Nothing observable changes, so the existing tests should pass untouched. One test worth pinning down: a LayeredDrawable without a monochrome layer still yields null.